The number picker that shows a value with a suffix is set up by several helpers that share one name, split across different packages. The onboarding pet-count screen, the settings pet-count editor and the rake-timeout screen each use a different one. All three should use one shared helper so the pickers behave and look the same, and future fixes apply in one place.

Today `ScfPetCountFragment` imports an extension from `app.util3` and calls it on the picker after setting `minValue` 1 and `maxValue` 20 inside `apply`. `ScfSettingsClickListener` uses a same-named extension from `app.collar.ui`. `RakeTimeoutFragment` calls `PickerHelpers.bindNumberPickerWithSuffix` with a suffix, a formatter and a trailing 2. I want every caller on `CollarUiUtilsKt.bindNumberPickerWithSuffix`. In this fragment I keep the `apply` block as the first argument, because `apply` returns the picker, so the range is set before binding. The container becomes the second argument. The rake-timeout caller passes its formatter as a trailing lambda and no longer passes the 2, so I still need to check what that 2 did.

I am also changing the fragment's binding. It now builds the binding from `FragScfObPetCountBinding::inflate` instead of `bind(it)`. That class has a one-argument and a three-argument `inflate`, so I have to confirm which overload `ViewBindingProperty` picks. I also need to check how `onCreateView` gets its root now. The settings listener also moves from `tvToolbarTitle` and `tvToolbarDone` to the activity's `titleText` and `btnToolbarSave`. A test should check that the onboarding picker still runs from 1 to 20 with its suffix shown, and that the settings picker still takes its value from the displayed count.